The claim status presenter's public methods have names that mislead. setStatus and setDate sound like they change a claim's status or date, but they only set the filters that go out with every later list request. loadClaimList and getClaimAt also do not match what the screen calls these things elsewhere. Please rename these methods so each name says what it does: the two setters clearly set filters, and the list fetch and row lookup read naturally. Behaviour must stay exactly the same, so the claim status screen keeps working.

Right now the presenter keeps an int status (default 0) and a String date (default empty). Both are sent unchanged with every list request until setStatus or setDate changes them. In practice they work as sticky filters, but the setter names hide that. Someone reading a call to setStatus at a call site could easily think it updates a claim record. loadClaimList calls view.setViewsBeforeCallingApi and then builds the request map. The callback calls it again after a successful single-claim request, so the list reloads with the current filters. getClaimAt maps a flat row index onto grouped claims and returns null for header rows and for indexes past the end.

I want a pure rename: setStatusFilter, setDateFilter, fetchClaimStatuses and getClaim. I could leave the old names in place and only add comments, or keep them as delegating aliases, but either way the class would have two names for one thing. The point is to make call sites read correctly, so aliases would defeat it. Method bodies stay as they are. The reload in the success branch of the callback just calls the new fetch name.

Besides the method signatures, the comments have to change too. The field comment names the setters, and the comment in setClaims mentions the row lookup by name. Callers outside this class, probably the claim status activity and its adapter, have to be updated, and the compiler will list them. A test should check three things. First, values passed to the two filter setters appear in the next fetch request. Second, the documented index example holds: group sizes 2 and 3, with index 5 giving the second claim of the second group, and headers giving null. Third, a successful single-claim response triggers a new list fetch.